Two things go wrong on the app's screens. On the start screen, after the user registers a first device and comes back, the button that is hidden while no device exists stays hidden. It should show as soon as a device is saved. Also, when Wi-Fi is off and cannot be switched on, the screens that wait for Wi-Fi can hang for a long time or indefinitely. This affects device search, module joining, router setup and tapping a device in the list. These screens should give up after a short wait and carry on, so the app never appears frozen.

The start-screen test today builds A01 with no device and checks three things: the tables exist, A011btn01 is GONE and B11 is started. It never checks what happens when the user comes back from registration with a device stored. A01's onResume recounts pcsTB rows and hides the button when the count is 0. Its own comment admits that nothing makes the button visible again. So I want the test to keep the ActivityController, insert a pcsTB row, and then pause and resume. After that the button must be VISIBLE. The production side only needs an else branch in onResume that sets VISIBLE when rCnt is not 0.

The Wi-Fi problem is harder to pin down. As far as I can tell, several screens wait for Wi-Fi to come on, and that wait probably has no end when the adapter cannot be switched on. The affected screens are B01, B121, B21, and the row click in A02 when jsd.wifi is 1. Part of the fix is probably to replace blocking waits with posts delayed on the main looper. The other test files already move in that direction: RemoteTest advances the looper 9 s before A031 starts, and SetupTest advances it 17 s before B121's connWifi becomes true.

That shift breaks the shared await helper in this file. It calls ShadowLooper.idleMainLooper() with no argument, which runs only what is already due and never moves the paused clock forward. Anything posted with a delay would never run, and await would spin until its 40 s limit. I am changing it to idle the looper by 20 ms on each pass, matching the 20 ms Thread.sleep. That way the simulated clock roughly keeps pace with real time while the app's threads post their results. Advancing a large fixed amount on each pass would fire timeouts too early and hide ordering bugs. Advancing in small steps keeps await honest.

For the Wi-Fi test I need a way to detect an endless wait without the test itself hanging forever. My helper, wifiStaysOff, takes these steps:
- It turns Wi-Fi off and marks it not modifiable on the shadow WifiManager, so any attempt by the app to enable it fails.
- It schedules a daemon Timer that sets the state to WIFI_STATE_ENABLED after 10 s. A screen that waits without end is therefore released eventually instead of blocking the whole suite.
- It runs the opening action and cancels the timer.
- It asserts the action took under 8000 ms.

An endless wait then shows up as a failure of about 10 s rather than a hang. A screen that gives up by itself passes well within the bound.

The test setup needs care. A01 has to be built first so the tables exist. I insert a module-style row (MAC 00:08:DC:00:00:02, int02 0) and build B11 once, probably so whatever state it initialises is in place; that still needs a look. Setting jsd.wifi to 1 before building A02 should make the row tap follow the Wi-Fi path. I take the row's mText view before turning Wi-Fi off, then perform the click inside the helper. Each of B01, B121 and B21 gets its own call, so a failure names the screen that blocks.

What the tests pin down:
- The button reappears on resume once pcsTB has a row.
- None of the four Wi-Fi-dependent entry points blocks the calling thread for the full time Wi-Fi stays off.

I also have to check that the other tests that rely on await still pass with the advancing clock. Those that count on the clock staying still, or that advance it themselves with explicit idleMainLooper calls, might now see delayed work fire earlier than they expect.